Each combo tap on the love view adds a heart image that floats up and fades, but the image is never taken out of the layout. Over a long run of taps the view fills with invisible children, which wastes memory and slows layout. Finished hearts should disappear from the view. Releasing the view should also stop its hit-count animations.

Right now, every tap in the combo path builds an ImageView and adds it to the LoveView. It then starts an AnimatorSet of rotation, alpha and movement animations, and nothing ever removes that image. The children pile up for as long as the user keeps tapping. The fix I want is an end listener on that same AnimatorSet that calls removeView(imgView). I'm using doOnEnd from androidx.core.animation because it fires both on natural completion and when end() is called. An end action on one of the child animators would be tied to a single piece of the set, so the set-level listener is the right place. While in that block, I also see that the rotation index uses a hard-coded nextInt(4). I'll change it to use rotateNum.size so it can't run past the array if the array changes.

In release(), hitCountAnimSet and hitCountBoundSet keep running after detach. Calling end() on both settles them before the state is reset. The existing test taps twice and counts loves. I'll have it settle for 1500 more and then assert that no ImageView children remain. That checks that the removal happens after the float animation ends.